The factory that builds the initial signed-in back stack does not compile, because its reference to the Overview destination type does not resolve. It needs to build again while still starting the stack with exactly one Overview entry, so the nav bar is visible at sign-in.

Today `OverviewDestinationFactory.invoke` imports `SignedInDestination` and builds `new SignedInDestination.Overview(null, 3)`, wrapped in `MathUtils.singleton`. Java reads the dotted form as a member class declared inside `SignedInDestination`. The Overview type is probably reachable only under its flat name, `SignedInDestination$Overview`, so the lookup fails. The simplest fix is to import that class directly and construct it. I keep the `(null, 3)` arguments and the single-element stack unchanged.

Another route is to change `SignedInDestination` so it exposes a nested `Overview`. That touches a shared type and its other users, so I prefer to fix the reference here. Other files get other kinds of fixes, such as `NavigationClickHandler` moving to `LambdaBase` and the switch to `StackTrimmer.INSTANCE`. Any other place that spells Overview the dotted way still needs a look. A test should check that `OVERVIEW.invoke()` returns a one-element collection holding an Overview destination.